The clinic prescription-history test only checks that a dated prescription appears in the history list. It never checks what happens when the doctor presses the refuse control on that screen. The test should confirm that the list ends up empty afterwards, so a regression in that flow gets caught.

Right now the test opens PatPreHisListActivityClinic from the intent the clinic screen starts. It waits until "处方日期：2024-05-21" is shown and asserts that text, and that is all. The tv_refuse control on this screen is never exercised, so a broken refuse request or a list that keeps the refused item would go unnoticed. Sibling tests are gaining similar follow-up steps after their first assertion, so this one should probably cover its action too.

I will get the rc_data RecyclerView and click tv_refuse. Then I wait with Doctor.waitFor until the adapter's item count is 0 and assert exactly 0 with assertEquals, which needs a new static import. I check the adapter count rather than looking for missing text, because text could disappear while rows remain. That choice assumes rc_data holds only the one row. The fake backend probably needs to answer the refuse call and return an empty list, and that still needs a look.